Several pieces of the recap heart-rate card are private, so nothing outside this file can render them on their own: the range text, the header, the no-data content and the loaded content. A caller also expects the loaded section under the name `LoadedHeartRateContent`, which does not exist today, so it cannot be wired up. These pieces need to be reachable without changing what the card looks like.

Today `HeartRateSection` is the only internal entry point. `HeartRateRangeText`, `RecapHeartRateHeader`, `LoadedHeartRateSection` and `NoDataHeartRateContent` are all private. The range text uses a hyphen both as the separator and as the whole text when the state is not `HeartRateState.Loaded`. The no-data content draws the header with 20.dp horizontal padding and then the state's summary. None of this rendering logic needs to change. I only need to widen visibility. I'll make the range text and the no-data content internal. The header becomes public, probably because it is wanted beyond this module, much like `WelcomeScalesScaffold`, which I'm opening up in the same pass.

For the loaded content, the caller's lambda is named `TipTitleContentLambda`, and it is unclear why it uses that name. It refers to the loaded section as `LoadedHeartRateContent`. I could rename `LoadedHeartRateSection`, but that would touch its existing internal call sites. A thin internal composable that delegates to `LoadedHeartRateSection` keeps them intact. I still need to check that this name doesn't collide with anything else in the package. A test should render each piece with both `Loaded` and `NoData` states. It should confirm that the range text is just the hyphen without data, and that the new name produces exactly what `LoadedHeartRateSection` produces.